Regex filtering in log filter rules is not usable. When "use regex" is on, the query, tag and exclude patterns are held in a `KeyValue` type. It is unclear what that type is, and it does not behave like a regular expression. Users need to write ordinary regular expressions in any of the three fields and get a true "contains a match" test against an entry's tag and message. A pattern that fails to compile should be reported as invalid and should not filter anything out. The level-count checks in the filter model also need to work against the current level list.

Today `LogFilterRule` keeps three pattern fields, `queryRegex`, `tagRegex` and `excludeRegex`, typed as `text.KeyValue`. Each is built only when `useRegex` is set and its source string is not blank, by calling `new KeyValue(pattern, 0)` inside a try. A thrown error becomes a failure result, and the field ends up null. Matching then calls `containsMatch` on the tag, and for query and exclude on both tag and message. When a field is null, the code falls back to plain case-insensitive `StringsKt.contains`, or to the exact-tag path. The trouble is the type. `KeyValue` is an unclear name for a compiled pattern, and the bare `0` passed alongside the pattern is probably meant as an options flag. Nothing here guarantees standard regex semantics or that an invalid pattern throws.

The fix is to use `kotlin.text.Regex` in all three fields and in the locals that build them. The class already leans on the Kotlin stdlib: `StringsKt`, `Intrinsics` and `ResultKt`. `Regex(String)` throws on a bad pattern, so the existing try/catch and `Failure` check keep working without restructuring. I could drop down to `java.util.regex.Pattern` with `find()`, but that needs a matcher object per check just as `Regex` does internally, and brings nothing over `Regex`. For matching I use `containsMatchIn`. It searches anywhere in the input, which keeps the "contains" meaning the plain-text branches already have. Full-match semantics would silently break patterns like `id=\d+` that should hit part of a message.

I will construct `Regex` with no options. That makes regex mode case-sensitive while plain-text mode stays case-insensitive. I will keep it that way and not add an ignore-case option here. The query rule keeps passing an entry when either tag or message matches. The exclude rule still rejects when either one matches.

The invalid-pattern path needs care. When `Regex` throws, the field goes null and the code reaches the `else if` that does a substring check with `this.query`. For a pattern like `([a-z` that would reject every entry, yet a broken pattern is meant to impose nothing. I still need to check how `query` and `excludeQuery` are assigned when regex mode is on, and how `invalidRegex` is derived. Both are probably set in lines near the constructor. I also need to confirm that `LogFilterGroup.hasInvalidRule` reflects it.

Elsewhere, `LogFilter.hasFilters` and `toggleLevel` compare set sizes against `LogLevel.entries.getSize()`. These should count against `LogLevel.levels.size()` so that "all levels selected" is judged against the same list the enum exposes. The enum side of that probably changes alongside.

A test should pin several things. A minimum level of W lets W and E through. Toggling D onto that filter gives the allowed set D, W, E, F, with a gap at I. An exact tag query of "NET" matches "Net" and "net", while a contains query also matches "NetClient". A regex alternation such as `id=\d+|\d+s$` matches the entries whose message carries an id or ends in seconds. An invalid pattern sets `invalidRegex`, makes the group report an invalid rule, and lets all four entries pass. Finally, a plain exclude of "TIMEOUT" drops the timeout entry regardless of case, and a group's exclude rule removes entries its include rule accepted.